MainActivity's startup permission request still goes through two in-house helpers, PermissionHelper and ActivityPermissionHelper, from the unnamed package. They only duplicate what the AndroidX support library already provides, and they are more project code to keep up. The same clean-up is under way for image loading, where the adapters are being moved onto a standard library. The permission check and request should go through the standard AndroidX calls, with the same behaviour as today. That means the same four permissions, checked together, requested together under request code 10, and only on API 23 and above.

In onCreate, MainActivity checks four permissions against the application context when running on SDK_INT 23 or higher. They are READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and ACCESS_COARSE_LOCATION. Each check goes through PermissionHelper.checkSelfPermission and is compared to 0, which is PackageManager.PERMISSION_GRANTED. If any of the four is not granted, all four are requested at once through ActivityPermissionHelper.requestPermissions with request code 10. The two helpers appear to be thin wrappers around what ContextCompat and ActivityCompat already do, and the activity already extends AppCompatActivity, so AndroidX core is a dependency.

I'll call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly and drop the two imports from the unnamed package. I'm keeping the structure as it is: the same string literals, the same != 0 comparisons, the same short-circuiting OR chain, the same request code 10. That way whatever handles the result of request code 10 keeps working unchanged. I could have switched to the Manifest.permission constants, the PERMISSION_GRANTED constant, or the activity-result permission launcher. Each of those widens the change and, for the launcher, alters the result flow, so I'm leaving them out. The explicit SDK 23 guard becomes redundant, since the compat calls handle older versions themselves. It is harmless, though, so it stays.

Edge cases stay the same. On devices below 23 nothing is requested, and if one permission is missing all four are asked for again, including ones already granted. I also need to check the remaining uses of PermissionHelper and ActivityPermissionHelper across the project. The helper classes can only be deleted once nothing else refers to them; otherwise those callers need the same switch. The adapters are separately moving from ImageLoader to Glide, and that is part of the same library clean-up, not this file.

A test, such as a Robolectric test on the activity, should pin down three things. With any one of the four permissions denied, a request for exactly those four strings goes out with code 10. With all four granted, no request is made. Below API 23, nothing is requested.